The "don't" example type for tutorials names its fields `extra` and `resId`. Neither name says what the value is: the picture or the caption. This makes the code that reads them easy to misuse, for example by pairing the wrong field with a drawable or string annotation. The fields should have names that describe their content, so that all callers, including the tutorial info model, read clearly.

`CautionItem` is being redefined with descriptive property names, `iconId` for the drawable and `caution` for the caption string. This file reads those properties in six places. `TutorialInfo` derives first, second and third example text and image from `cautionMap` at the Left, Center and Right positions, so each of those reads has to follow the rename. The logic stays as it is. Each property still calls `getValue` on a nullable `cautionMap`, falls back to 0 through the elvis operator when the map is null, and still throws NoSuchElementException when a non-null map lacks a position, which the doc comment already states. The `@StringRes` and `@DrawableRes` annotations keep matching: text comes from `caution` and images from `iconId`.

I'm doing a plain rename and not adding accessor aliases or deprecating the old names. The type is a small data class, and keeping two names would bring back the ambiguity. Any other callers of `extra` or `resId` on `CautionItem`, such as where tutorial maps are built, probably need updating too, and I still need to look for them. Named-argument constructions would also break. A test should check that each example text and image resolves to the matching item's `caution` and `iconId`, and that a null `cautionMap` gives 0 everywhere.